The search field's editor-action handler in the law-firm search screen compares the IME action against the bare number 3, with a comment explaining what that number means. That is hard to read and fragile. The check should be self-explanatory and behave exactly as it does now.

In `onEditorAction` for `etSearch_key`, the handler checks `actionId == 3`. When that matches, it resets `current` to 1, calls `getData()`, and then hides the soft keyboard. The comment above the check explains that 3 means the search action, and that returning false still lets the default editor action run. The literal is the only reason that comment has to translate it.

The platform defines this value as `EditorInfo.IME_ACTION_SEARCH`, so I compare against that constant and import `android.view.inputmethod.EditorInfo` next to the existing `InputMethodManager` import. The constant is 3, so behaviour does not change. Paging still resets, the data still reloads, and the keyboard still gets hidden. I trim the comment down to the part that is still useful, the note about returning false. Nothing else in the file needs to change. A test should confirm that sending IME_ACTION_SEARCH to the field triggers a reload from page 1, and that other action ids do not.